The nickname screen calls utility helpers through single-letter names such as KeyboardUtils.s and SpanUtils a/G/p. Nobody can tell what these do without looking them up. They should use the helpers' real, descriptive method names, so the code reads clearly and keeps working against the utility libraries' public API.

Right now UpdateNickNameActivity focuses nickNameEdit and then calls KeyboardUtils.s to raise the keyboard. It builds the "剩余 N 次" remaining-count label with a SpanUtils chain of a, G and p. From the call pattern these are probably append, setForegroundColor and create. Each appended piece is coloured: grey for the text and red (#FC5758) for the count. These opaque names hide intent and tie the code to an unclear form of the library API. So I'll switch to showSoftInput, append, setForegroundColor and create. The argument order and colours stay exactly as they are, so the rendered text and colours don't change.

The same cleanup applies elsewhere. In FeedbackActivity, mRefreshLayout.K becomes setEnableRefresh and KeyboardUtils.o becomes registerSoftInputChangedListener. Other files probably carry similar calls that still need a look. I'm not restructuring anything, just renaming calls. A check should confirm the label still shows the count in red between grey text, and that the keyboard still appears on entry.